When the in-app message manager builds the card dialog's arguments, it reads the button's background colour and its text through single-letter accessors on the button object (b() and c()). It is hard to tell from the call sites which value is which, and easy to mix them up when editing. The button's colour and text should be read through clearly named accessors. The colours, text, action URL and fallback colours passed to the dialog must stay exactly as they are now.

In both places where FiamManager fills the dialog bundle, for the card message's primary action and for the single-action message, it calls getButton()?.b() for the background colour and getButton()?.c() for the button's text object. It then calls b() on that text object for the text colour and c() for the string. The chain c()?.c() next to c()?.b() reads like noise, and nothing at the call site shows that the first c() means "text". The button object is probably going to expose named accessors, getButtonHexColor() and getText(), as part of a wider effort to use readable accessor names. The XML parsing code is getting the same treatment with getChild() and getText(). I need to check that the button class really provides these names before I switch.

I am replacing only the button-level calls. The inner calls on the text object, b() for the hex colour and c() for the string, stay as they are for now, because I don't want to rename those here without checking the text type. Everything else stays put: the null-safe chains, the fallbacks (Color.WHITE and Color.BLACK for the card primary button, the reverse for the action message), the bundle keys, and the EXTRA_PRIMARY_ACTION_URL extra. A missing button or missing text still yields the fallback colour or a null string.

A test should build a card message and an action message whose buttons have distinct background and text colours. It should assert that buttonBackgroundColorKey, buttonTextColorKey and buttonTextKey get the right values, so that swapping the two accessors would be caught. It should also cover a message with no button and check that the fallback colours apply.